Raster fonts misbehave when a font file is damaged or incomplete, and glyph rendering is not reliably serialized across threads. A parse error in one font file is logged, but loading then moves on to further files instead of stopping with the glyphs already read. Character lookup can crash when the glyph table has empty slots, as in a cloned font's table or one a file only partly filled, when it should fall back to the parent font. Glyph image building should also stay correctly serialized when its shared pixel buffer grows. Fonts must fail soft, not crash or hang.

Two blocks in RasterFont lock on ipixels, the shared int buffer used to expand glyph bytes into palette entries: one builds a missing cached glyph image, the other sets up the per-colour caches. The first block checks whether ipixels.length is smaller than twice the pixel byte count, so the buffer probably gets replaced there with a larger array. If so, the lock object itself changes. A thread that arrives after the swap locks a different monitor than the thread still inside, and both can write the shared buffer at once. I want both blocks to lock RasterFont.class. It is a fixed object, and because the buffer is probably static, it matches the buffer's scope. Locking on some instance field would not protect that buffer.

The loading loop opens numbered font files and keeps going while ch < characters.length. Any exception while parsing is logged as "CF1", and then the loop goes on to the next file as though nothing went wrong. When a file is broken, ch stops short of the table size. The loop then keeps trying more files, possibly ones that do not exist. I want to record the failure and end the loop, so the font keeps whatever glyphs were read before the error. The comments about continuing need rewording to match. Retrying other files would not recover the glyphs from the bad file anyway.

A partial load leaves null slots at the end of characters, and a clone's table may hold nulls as well. The binary search in the lookup calls cd.getCodePoint() without any check, so it throws on the first null it lands on. Breaking out on a null lets the lookup fall back to the parent. Tests should cover three cases: a truncated or corrupt second font file, where loading ends with the earlier glyphs intact; a lookup that hits a null slot, which should return the parent's glyph and not throw; and concurrent rendering at several sizes, which exercises the buffer growth under the lock.